In QsyncTransferDatabaseManager, two methods that read task_status values from a cursor cast the result of getInt to int, which it already returns. The redundant casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

Two loops in QsyncTransferDatabaseManager look up the task_status column index with getColumnIndexOrThrow. Each loop then walks the cursor with do/while and moveToNext, reading each value with cursor.getInt(index) and adding it to statusArrayList. Both wrap that call in an (int) cast. Cursor.getInt already returns a primitive int, so the cast does nothing. It compiles to the same bytecode and only clutters the code and triggers redundant-cast warnings. I drop the cast in both places.

Nothing else needs to change. The variable stays an int and is autoboxed into the list exactly as before. I'm not switching to getLong or changing the column type, since that would change what is read rather than just tidy it. Because behaviour is the same, no new test is needed. Any existing test that reads back the task status list should still pass.